When a user taps submit on the feedback screen, the app immediately shows "反馈已提交", even before the request goes out. If the phone is offline or the server rejects the feedback, the user is still told it was submitted, and the feedback is silently lost. The confirmation should appear only after the server actually accepts the feedback. On a network failure or a non-success reply, the user should see "提交失败，请重试" so they know to try again.

Right now onClick starts SubmitFeedbackThread and shows the "反馈已提交" toast on the very next line. That toast reflects nothing about the outcome. Inside the thread, run fetches a token and then calls HttpUtil.doGet for setFeedBack, throwing the response away. To tell the user the truth, I need to keep that response and decide after the call returns. So the toast moves out of onClick and into the end of the thread's run.

I'll keep the result of doGet in a local that starts as null. It stays null if URLEncoder throws UnsupportedEncodingException, and probably also when doGet fails on the network, though I should check how HttpUtil reports failure. When it isn't null, I'll parse it with JsonApiParser.parseCodeMessage and treat only a "code" of "0" as saved. A null result, a parse that gives null, or any other code counts as failure. A Toast can't be shown from a worker thread, so the decision and the toast go inside runOnUiThread, and the parsed map is captured as a final local. I'm not adding a retry button or a separate error dialog. A short toast matches how the rest of the app reports network trouble.

The existing settings test asserts the toast right after performClick. It has to wait for the toast instead, because the toast now comes later. The test should also simulate a failure and wait for "提交失败，请重试". MessageFragmentTest already has a private offline() helper that points the proxy at a closed port. I'll move it into TestSupport so both tests can share it, and restore the proxy port in a finally block.